The screen-showing test runner sees only the activity window. When a tap opens a dialog, a DialogFragment or a pop-up, nothing of it is printed or captured, and later clicks cannot reach views inside it. Toasts are invisible. When an activity finishes with a result, the runner simply moves on, and we never see that screen or its result code. Links to non-app intents are mistaken for screens. There is also no way to tap a precise spot in a view, or to run with a taller screen so a long page fits. The runner should report all of these, so a walkthrough shows what a user would actually see.

Today the runner starts the launch activity, types, then for each name in the click property waits, looks the view up in the activity's decor view, taps its middle, and follows any started activity. `find` and `tap` both take the root from `activity.getWindow().getDecorView()`. `print` dumps that same decor view and saves a PNG named after the activity. Anything living in another window, such as a Dialog, a DialogFragment's dialog or a PopupWindow, is never searched, dumped or drawn. A tap on a dialog button fails with "no view". Even if the view were found, the touch would go to the activity's decor view rather than to the dialog's.

The fix is to collect the other windows. Robolectric already tracks them: `ShadowDialog.getShownDialogs()` gives the dialogs, filtered by `isShowing()`, and `shadowOf(app).getLatestPopupWindow()` gives the pop-up. I'll put their root views in an insertion-ordered map, with dialogs first and the pop-up last, and treat the last entry as the top-most window. Lookup tries that window first, then the activity. For the heading and file name, the fragment's class is more useful than a bare Dialog. So when the activity is a FragmentActivity, I'll match the dialog against each DialogFragment's `getDialog()`. Each window's PNG gets a name of the form activity-windowclass, so it doesn't overwrite the activity's.

I could have kept passing the activity into `tap` and picking the right window there. It is simpler for `tap` to use `view.getRootView()`. That is the root of whatever window the view belongs to, and `getLocationInWindow` already measures against it. So `tap` no longer needs the activity at all. The same change adds an optional `@x:y` suffix, read as pixels relative to the view. Some views only react to taps at particular positions, and tapping the middle misses those spots. I split the name on the first '@' only, so ids and text: names without '@' behave as before. A text: name that contains '@' would be cut at it. I accept that.

Toasts have no window to dump, so I track how many `ShadowToast.shownToastCount()` reported last time and print the latest text when the count grows. That misses all but the last toast when several appear in one step, which is good enough here. Window and toast reporting happens before each tap's pause and once more at the end, so each step's result shows before the next tap.

After a tap, `getNextStartedActivity()` can return an intent with no component, for example an external view intent. Passing that to `start` would fail, so I log it and treat it as no navigation. When an activity both finishes and starts another, its last state would otherwise be lost. So I print it first, and `print(Activity)` marks a finishing activity with the result code from `shadowOf(activity).getResultCode()`. Separately, a `qualifiers` property goes to `RuntimeEnvironment.setQualifiers` before anything starts, so a value like +h2600dp lays out a long page in one shot.

The shared dump-and-save logic moves into a static `print(View, heading, name)` that both the activity path and the window path use. This needs imports for Dialog, PopupWindow, the androidx fragment classes, ShadowDialog, ShadowToast and LinkedHashMap, and the class comment should describe the new options. To check it, I'd run a walkthrough where a click opens a DialogFragment. The dialog should print under the fragment's class name with its own PNG, and a following click on a button inside it should succeed. A point tap should land at the given offset, a toast should print once, and a finishing activity should show its result code.